The diary list adapter no longer builds against the updated BaseRecyclerViewAdapterHelper version and the project's current helper classes. It imports BaseViewHolder and BitmapUtils from packages that no longer have them. It calls Coroutine.create and reads adapter.mContext, and neither exists any more. The sibling adapters are being moved to the same library API, so this one has to compile and behave as before. Each row still needs its nested images and its share button. Sharing must still open PetShareFragment only after the PNG has been saved.

Today DiaryAdapter extends BaseQuickAdapter but imports BaseViewHolder from com.chad.library.adapter.base. It takes a read-only List in its constructor, uses BitmapUtils from app.util.bitmap, starts the share work with Coroutine.create, and passes adapter.mContext to CommonActivity.startFragmentActivity. The library's newer API moves BaseViewHolder into the viewholder subpackage. It also takes a MutableList for adapter data and exposes context instead of the mContext field. The schedule and diary-day adapters are getting the same move: convert, getView, setText, setVisible and getContext. On the project side, BitmapUtils now lives in app.util and Coroutine is invoked directly. So I switch the imports, widen the constructor parameter to MutableList, call Coroutine { … } and use adapter.context. I keep the current ordering: the async IO block saves the file and sets imagePath, await runs, and only then does the share activity start.

What else needs to change: DiaryDayAdapter constructs DiaryAdapter(model.dataList), so that field probably has to be a mutable list now, and NetworkResponse still needs a look. I also need to confirm that the Coroutine invoke form keeps the same scope and cancellation behaviour as create. The random 0..9999 file suffix can still overwrite an earlier file, and I leave that as it is. A test should check that tapping share opens PetShareFragment with a bundle whose image path points to an existing file. It should also check that a row's nested image list binds as it did before.